The coroutine launch tests cover only the flag-setting case. They do not cover the step of MultiStepSuspendLambda that takes a pending habit and puts it into a list. That step is supposed to wait for the main looper, replace the list's contents with that one habit, and clear the pending state. If it runs early, runs twice, or leaves the state set, nothing would catch it.

CoroutineLaunchTest launches a job through CoroutineUtils.launch on a MainScope-backed scope. It idles the main looper and checks that the flag is set and the job is completed. MultiStepSuspendLambda dispatches many steps on an int selector. The one I care about takes a MutableState holding a pending habit id and an h33 list, and the code comment ties it to o73's p and r. I add a second test rather than widening the first, so a failure points to one step. I build the state with "run" and prefill the list with "old". Then I launch selector 6 with flag argument 3, matching how the existing test calls launch.

The test should pin down four things. The list still reads "old" before the looper idles, so nothing runs synchronously. After idling, the list has exactly one entry, a HabitId whose habitId is "run", which shows the old entry was replaced and not appended to. The pending state becomes null, which needs an assertNull import, so the habit is taken only once. The job is completed. The cast to HabitId probably matches what the step stores, but I still need to check that.